The update manager and its helper code refer to HTTP and JSON classes through short, unclear package and method names (b7, l6, c7.a_2.f(), and builder calls c, d and e). Several of its own methods also carry a stray "2" suffix. This makes the code hard to read and ties it to library names that standard Retrofit, OkHttp and the Gson converter do not use. The code should build against those libraries under their normal names, with readable method and parameter names. Update checks, downloads, installs and callbacks must behave exactly as they do now.

Today the update manager builds its HTTP client and Retrofit instance through names whose meaning is unclear. The client builder calls `c`, `d` and `e`, each with 120 seconds. The Retrofit builder takes a converter from `c7.a_2.f()`. `Call`, `Callback`, `Response` and `Retrofit` come from `b7`, and `OkHttpClient` from `l6`. The helper class has the same problem. `getResponseBody` takes an `x_2<?>`, checks `e()`, reads `d()` into a `c0_2` and calls `K()` on it. None of this says what it does, and none of it matches the packages of the real libraries. So I want the standard `retrofit2`, `okhttp3` and `retrofit2.converter.gson` packages throughout.

I am swapping the imports and calls directly rather than adding a wrapper around the unclear names. A wrapper would keep the confusing layer alive and add code. I map `c`, `d` and `e` to `connectTimeout`, `readTimeout` and `writeTimeout`. All three are set to 120 seconds, so the client's configuration stays the same whichever of the unclear calls matched which setting. For the converter I use `GsonConverterFactory.create()`. I should still confirm that `ServerInfo` and the other types in `UpdateApi` deserialize as they do now. If any of them depends on field naming or custom adapters, a plain Gson instance is probably enough, but that needs a look. In the helper, `e()`, `d()` and `K()` become `isSuccessful()`, `errorBody()` and `string()`. The logic stays the same: return the error body text only when the response is not successful.

The renames inside the manager are mechanical but need care. `notifyResult2`, `notifyError2` and `checkUpdate2` become `notifyResult`, `notifyError` and `checkUpdate`. Before renaming I have to check that no method with the target name already exists in the class. Otherwise I would create an overload clash or quietly redirect calls. Every call site changes with them: the install paths, the md5 failure paths, the download callbacks, `checkNow`, `checkWithRetry` and its nested callback. In the helper, `getMacAddress2` becomes `getMacAddress`, and the request builder in the manager must follow. Other callers of that method, if any exist, need a search.

The boolean on `notifyResultInternal` and `notifyErrorInternal` is called `noCheck`. It only controls whether the notification is logged at error level. Both private wrappers pass `true`, so renaming it to `log` describes what it actually does and changes nothing at runtime. I leave the callback null check and the main-thread posting alone.

Related cleanup elsewhere gets the same treatment. The installer's binder callback and reflective `IntentSender` construction move to the real `IIntentSender` and `IIntentReceiver` types with meaningful parameter names. These changes have to land together, or the build breaks partway. The Gradle dependencies must also declare Retrofit, OkHttp and the Gson converter explicitly. That is worth checking.

For tests, a mock HTTP server behind `UpdateApi` should check several things. A successful check produces a `ServerInfo` with the expected package name and md5. A non-2xx response makes `getResponseBody` return the server's error text. The built client reports 120-second connect, read and write timeouts. A small test on the notify helpers should confirm that callbacks still arrive on the main thread, and that a null callback is tolerated. That guards the renames from changing dispatch behaviour.